In the call-car driver list, three things go wrong. Pulling up at the bottom when there is no next page leaves the loading footer spinning forever. After a refresh, a stale appended page can reappear on the next bottom-stop. A failed response shows the wrong error text. Users should see a settled list and the server's real message.

In onLoad, the fetch only runs when resultData exists and reports hasNextPage. Otherwise nothing happens, and the footer's load animation, probably already started by the scroll listener, keeps spinning. I'll add an else branch that calls footView.setloadAnima(false). I leave isLoading and isRefresh untouched there, because the comment says the flags stay as they were. In the response handler, the refresh path calls setNewData(resultList) but leaves newList holding the last page fetched by a load. Since a fetched page appears one bottom-stop after it is requested, that stale page could get appended after the refresh, so I'll null newList on refresh.

The error branch shows resultData.getMsg(). I believe resultData is the previously stored response rather than the one just parsed into result_try, so the toast can show an old or empty message. I'll use result_try.getMsg(). Tests should cover three things: a no-next-page bottom-stop hides the footer, a refresh followed by a bottom-stop does not append the old page, and an error response toasts its own message.